LogRegistry keeps its logs in a raw HashMap, so every read needs a cast to LogFile and closeAll needs an unchecked BiConsumer cast. The compiler raises raw-type warnings and cannot check what goes into the map. Store and read the registry type-safely, with behavior unchanged.

Today `logs` is a raw `HashMap`. `get` casts the result to `LogFile`. `closeAll` casts the lambda to a raw `BiConsumer`, and inside it casts each value to `LogFile` before calling `shutdown`, then clears the map. All of this works, but it gives raw-type and unchecked warnings. Nothing stops a non-`LogFile` value from getting into the map. If one did, the casts would only fail at runtime. Declaring the field as `HashMap<String, LogFile>` with the diamond makes the compiler do the checking. Then the cast in `get` goes away, and `closeAll` can take a plain `(k, v) -> v.shutdown()`. The `BiConsumer` import is no longer needed either.

Callers of `get` still receive a `LogFile`, and they still get null for an unknown name. `closeAll` still shuts down every log and then empties the map. `register` probably compiles as is, but I should check that its `put` passes a `String` key and a `LogFile`. LogFile is getting similar cleanup at the same time: plain string concatenation replaces its manual StringBuilder chains. There is no new behavior to test. I only need a regression check that `register` followed by `get` returns the same instance, and that `closeAll` shuts down each log and leaves `get` returning null.